When a sound fails to load in SoundPlayer, the error is silently swallowed, and the partly created player and the opened resource stream are left open. Failed loads should release whatever they acquired, so repeated failures don't leak players or streams on a constrained device.

Right now the loading method opens either a classpath resource stream or a ByteArrayInputStream and creates a Player through Manager.createPlayer. Then it calls prefetch and realize and stores the player in the players map. The player is declared final inside the try, and the catch block is empty. So if prefetch, realize or anything after creation throws, the player is never closed and nothing can reach it again. The resource stream from getResourceAsStream also stays open. The byte array stream holds no native resource, so it doesn't matter.

I'll hoist the player declaration above the try, next to the two stream variables, so the catch can see it. The catch closes the player if one was created, then closes resourceAsStream in its own guarded block so that a failure there doesn't propagate. I'm keeping the swallow-everything behaviour rather than rethrowing, because callers probably rely on loading never throwing.

One edge case needs a look. The player is put into the map before currentTrack is set. If a later step in the try throws after that, the catch closes a player that is still stored under that name. A test should pin down that a realize failure leaves no open player or stream. It should also pin down that a successful load is unchanged.